The call screen producers are written against types and methods with unclear short names: a base class `aedx`, dependency fields typed `aeds` and `aedl`, and methods called `b`, `c` and `d`. Nobody can tell from `CallScreenActionButtonsProducer` what it extends, what its inputs are, or what kind of future it returns. That makes it hard to review or safely change. I want this producer, and its siblings, expressed in terms of the standard Dagger producers and Guava future types. Behaviour must not change: same inputs, same order, same combined wait before the button callable runs.

Right now `CallScreenActionButtonsProducer` extends `aedx` and holds ten `aeds` fields. Each field is wrapped through `aeed.b` in the constructor. The constructor also takes two `aedl` values for the executor and the monitor and passes a `new aeeh(...)` token to the superclass. The override `b(Object)` unpacks a four-element list into an executor of type `aasp`, the timestamp updater, the permission checker and the impression logger. It then calls `d()` on six producers, puts the results in an `aasm[]`, and hands that to `TracedFutures.combine(...).call(...)` with a `CallScreenActionButtonCallable`. `c()` gathers the four list dependencies through `aagt.M`. The shape matches a produces-method producer closely enough that I read `aedx` as the abstract produces-method base, `aeds` as `Producer`, `aedl` as `Provider`, `aeeh` as a producer token and `aeed.b` as the non-cancellation-propagating wrapper. I also read `aasm` as `ListenableFuture` and `aasp` as `ListeningExecutorService`.

The problem is readability, not a defect in logic. So I want a rename-level change that keeps every call in the same place and the same order. The class will extend `AbstractProducesMethodProducer`. Fields and parameters become `Producer` and `Provider`. The token is built with `ProducerToken.create`, and each producer is wrapped with `Producers.nonCancellationPropagatingViewOf`. `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, and each `d()` becomes `get()`. I could introduce typed generics as well. I'm holding back on that, because it would force changes in every constructor call site and in the callable at once. Raw types keep this step mechanical.

The one spot that is more than a rename is the combiner. For `TracedFutures.combine(futures).call(callable)` I'm using Guava's `Futures.whenAllSucceed(futures).call(...)`. That runs the callable only after every input has completed successfully, and fails if any input fails. I still need to check that `TracedFutures.combine` had the same success-only semantics and did not tolerate failed inputs. I'm also not sure whether it needed an executor argument that I'd now have to pass explicitly. I'll leave `aagt.M` in `collectDependencies` as it is for now, since I haven't confirmed what it maps to.

There are edge cases to keep intact. The casts in `callProducesMethod` depend on the list order from `collectDependencies`: executor, timestamp updater, permission checker, impression logger. Both sides must keep that order. The callable receives the producers and reads them again, so it relies on a second `get()` returning the already-completed future. Dagger producers probably memoize per component, but I want to confirm that the non-cancellation view preserves it. The existing comment still says the callable "calls d()". I should update it to refer to `get()` once I've confirmed the callable is migrated the same way. The logger must stay the fourth constructor argument to the callable.

Other parts have to change in step. The sibling producers, `CallScreenChipsProducer`, `CallScreenDisplayProducer` and `FallbackProducer`, get the same treatment. In some of them `j$.util` imports also switch to `java.util`, and `TracedFutures.transform` switches to `Futures.transform`. `CallScreenActionButtonCallable` and whatever component constructs these producers probably also need their parameter types and `d()` calls updated, and I'll need to check each one.

A test should build `CallScreenActionButtonsProducer` with immediate producers and check three things. The callable must run only after all six inputs resolve. A single failed input must fail the result. The four collected dependencies must reach the right casts, so that reordering them produces a visible failure.